The method in CountryDataUtil that reads country data from the database names its Context parameter `con`. This abbreviation is unclear and does not match the `context` naming used elsewhere. Rename the parameter to `context` so the method is easier to read, with no change in behavior.

getCountryDataFromDb takes a Context named `con`. Its only use is to pass it on to ApplicationUtil.getInstance().uploadListFromDBCountryList, together with the table name "country_data", the column array, and a null query. `con` is a cryptic abbreviation. It probably makes the method harder to scan than it needs to be, since Android code conventionally calls this parameter `context`. Renaming it inside the method is enough: Java callers pass arguments by position, so the rename does not touch call sites, and nothing else in the file needs to change.

I am leaving the other odd local names, `fistArrayList` and `coulumnNems`, alone to keep this change narrow. A wider cleanup can handle them separately. Behavior stays the same: the same table, columns, and null query go to the same helper. No new test is needed, but any existing check that this method returns the country name and code lists should still pass after the rename.